The incoming meeting screen no longer lines up with its view model after the shared call view model base was reworked. Setup passes arguments under outdated names, and the busy response to a second incoming call uses a method that no longer exists. The screen should again build against the view model, and a second incoming call should still be rejected as SFU.

IncomingMeetingFragment sets up its view model with partnerAvatarUrl, callerType, meetingUID and timeout, and its startCall override calls connectSession(session, RejectType.SFU). The view model now sits on a shared base, app.callbase.CallViewModel, which exposes partnerAvatar as LiveData and a reject(session, rejectType) method meant to answer another call that comes in during this one with busy. Its setup probably takes partnerAvatar, partnerDeviceType, meetingUid and expire_time. I only rename the named arguments and keep the fragment's own values, so nothing the fragment reads from its arguments changes. The snake_case expire_time is an odd name, but I follow the setup signature rather than rename it here.

startCall is where BaseCallFragment routes a second call, and it should reject with SFU, as TelraVikFragment now does through reject. I also import IncomingMeetingViewModel from app.videocall.incoming so the viewModel delegate resolves. A test should check that startCall rejects the given session with SFU and that setup stores the avatar and meeting uid.